The Word scripting Shape wrapper is written against engine types and methods whose names say nothing, such as m, f, o and b0, and calls like ac(), an(), ap() and ae(). The neighbouring wrappers (ShapeRange, Row, Cell) are moving to the engine's named shape, multi-shape, text document and text range types in the same pass. Shape should move with them, so that the whole package builds against one consistent API and stays readable. Every public member must behave exactly as it does today: name, size, anchor, fill, line and wrap formats.

Shape holds a single engine shape in a field typed m. getShape() returns it as that type. Its members read it through short methods: ac() gives the location as a Point2D, an() and ap() give height and width, and ae() gives the name. getFill, getLine and getWrapFormat cast the same object to f before building their format wrappers. getAnchor takes the location, reaches the active document as an o, and maps the point through de().aH into an offset, with a scale factor from q.aF().h. It then finds the element with X().aj and asks df().ax for a b0 range over that element's bounds.

ShapeRange, Row and Cell are already being rewritten against the named engine API. ShapeRange now holds a MultiShape and hands out ShapeObject instances from getObjects() straight into the Shape constructor. So Shape's constructor has to accept ShapeObject, or ShapeRange stops compiling. That settles the field, the constructor parameter and the return type of getShape(). The three casts then become casts to MultiShape, matching what ShapeRange and WrapFormat now expect. The accessor calls map one to one: getLocation, getHeight, getWidth and getName. In getAnchor the document becomes a TextDocument, and the range lookup becomes getContent().getRange, which returns a TextRange. I could wrap the old types in adapters instead. But the rest of the package is switching types directly, and a second layer would only hide the same calls.

I am deliberately not touching calls that have no counterpart in this pass. That covers q.aF().h, de(), aH, X().aj, the i element type with its O and P methods, and al(...) in duplicate. Renaming those belongs to whatever work names them. Guessing now would risk pointing at the wrong method. So getAnchor keeps its current arithmetic: the location is multiplied by the scale before the hit test, and the element bounds are passed unchanged to the range call.

The behaviour has to stay identical. The casts still throw ClassCastException when the wrapped object is not a MultiShape, just as they did for f. getFill still passes this Shape as the parent, while getLine and getWrapFormat still pass getParent(). getHeight and getWidth still narrow doubles to float without rounding. ShapeRange rounds through a5.c, and Shape does not. The Range constructor and the FillFormat, LineFormat and WrapFormat constructors must take the new types. I still need to check each of those, and anything else that calls getShape() and expects the old type.

A test should build a Shape over a known ShapeObject and check several things. getName, getWidth and getHeight should return the engine's values, with floats unrounded. getFill, getLine and getWrapFormat should succeed when the object is a MultiShape and throw when it is not. For getAnchor, with an active document and a shape at a fixed location, the returned Range should cover the same element bounds that the hit-test path yields. ShapeRange lookup by name should still return a Shape whose getShape() is the same instance that getObjects() provided.